The bottom tools panel in the photo editor passes around bare ints and throwaway names (maView, photoEditorActivity1, down, i, b, va, po, repeat) that hide what the values mean. The OnLayoutTools interface even documents the rotate arguments as degrees, when they are really a press/release phase. Anyone implementing these callbacks can easily misread them and write wrong handlers. The panel and the related listener interfaces should state plainly what each argument is: the button phase, a list position, or a sprite's type. Behaviour must stay exactly as it is today.

ToolsBottom wires every tool button through handlerButtonTools. On ACTION_DOWN it shrinks the button and calls onClick(id, 0). On release, or on the first move outside the button's rect, it restores the scale and calls onClick(id, 1). The isDown and isUp flags make sure the release fires only once. onClick then decides per button. Change photo, both flips, cancel and apply act only when the value is 1. Rotate left/right and zoom in/out forward the value to OnLayoutTools unchanged. Rotate 360 forwards only the release in PHOTO_EDITOR, forwards both phases in PHOTO_COLLAGE, and does nothing for any other type.

The trouble is naming, not logic. The parameter is called down, yet down == 1 means "released", which reads backwards. On the receiving side, OnLayoutTools declares OnRotateL(int degrees) and OnZoomIn(int va), and its doc comment says the rotate methods receive degrees. An implementer who trusts that comment would try to rotate by 0 or 1 degrees. The same vagueness appears in the other listener interfaces. OnSetSpriteForTools calls its int repeat, although it carries the sprite type: 1 for a photo, 2 for text or a sticker. OnListFilter uses i for what is a 1-based position, and FrameItemClickListener uses po.

The option the code itself suggests is to keep 0 and 1 and only rename down to something like isUp. I'd rather replace the literals with the named constants HandlerTools.ACTION_DOWN and ACTION_UP. That way ToolsBottom, the OnLayoutTools doc, and every implementation share one vocabulary, and a reader of a handler sees the phase by name instead of a magic number. The parameter becomes action in ToolsBottom.onClick and in every OnLayoutTools method. The interface comment should say these methods receive the button phase, HandlerTools.ACTION_DOWN or ACTION_UP. The other renames are cosmetic: maView becomes mainView, photoEditorActivity1 becomes photoEditorActivity, and i and b in onProgressChanged become progress and fromUser. The same clean-up applies to ToolsBottomFreeCollect and ToolsMasterBottom.

The key point is that behaviour must not move. The old press was 0 and the old release was 1. I need to confirm that HandlerTools.ACTION_DOWN is 0 and ACTION_UP is 1, because implementations of OnLayoutTools probably still compare against literal values or against those constants, and any mismatch would silently invert press and release. I also have to leave alone the literal 1 in setVisibleLayoutTools(View.GONE, true, 1) for cancel and apply. That argument means something else, and changing it in passing would be a real behaviour change hidden inside a rename. The PHOTO_EDITOR and PHOTO_COLLAGE branches of rotate 360 keep their exact shape.

Beyond this class, renaming interface parameters breaks no callers in Java. Still, each implementer of OnLayoutTools, OnSetSpriteForTools, OnListFilter and FrameItemClickListener probably deserves a look to align its parameter names and to check any numeric comparison against the phase values. In particular, the activities that rotate or zoom while a button is held likely check the press value to start a repeat and the release value to stop it.

A test should pin down the phase sequence. Pressing and releasing a rotate or zoom button should deliver ACTION_DOWN and then exactly one ACTION_UP. Dragging outside the button and then lifting should still produce only one ACTION_UP. Change photo, the flips, cancel and apply should fire only on release. Rotate 360 should see only the release in PHOTO_EDITOR, both phases in PHOTO_COLLAGE, and nothing for any other type. A seek bar change should still pass its progress straight to setAlphaItemStickerSelected when a sticker rectangle is set.